The insurance detail screen still overrides the base activity through single-letter methods (a, e, j) and reaches its context through a field named a. Nobody can tell from those names which hook sets up data, which gives the layout or which makes the presenter. The screen should use the same readable lifecycle names as the other screens being updated alongside it, with unchanged behaviour.

Right now the activity overrides a(Bundle) to read order_state and order_id from the intent and start loading. It overrides e() to build an InsuranceDetailPresenter and a() to return activity_insurance_detail. It calls j() to get the presenter, and it passes the field a as the context to CardListView and to Router when opening OrderPayActivity. The single letters give no hint of their role. Other screens such as ClaimsGuideActivity and MsgDetailActivity are moving to initData, getLayoutId, newP, getP and context, so I'll use those same names here. These overrides only count if the base XActivity declares the same signatures, so I still need to check it. Otherwise each @Override stops compiling.

This is a rename only, and the logic stays as it is. The intent extras can still come back null and replace the "" defaults, and I keep that behaviour. The "其他信息" card is still bound with 3 and every other card with 0. The order id still travels under "insurance_NO". A test should check three things. The detail loads once on creation with the id from the intent. The cards render as before. Tapping pay opens OrderPayActivity carrying that id.